Actions can open fixed pages in the main window, but nothing can ask the main window to show a specific route from ordinary suspend code, including the page of the provider that a given Gateway plugin brings. That page should be reachable directly by plugin id.

This file already builds navigation actions through navigateRouteAction, which takes an id, a title and a route and launches its work in a coroutine. That covers fixed menu entries, but code that only knows a route at runtime, or only knows a plugin id, has no small entry point for asking the main window to navigate. I want a private suspend helper that takes a route and issues requestMainWindowNavigation inside a fleet.kernel change transaction. The request is a kernel state update, so it belongs in change and not in a direct call. On top of that, a second helper turns a plugin id into the "providers/$pluginId" route.

I keep both helpers private and suspend rather than wrapping them in new Action builders. Callers are probably already in coroutines, and an Action needs a title and id that these cases do not have. The plugin id goes into the route without checks, so an empty or odd id yields a route the main window may not recognise. Callers elsewhere still need a look to make sure they pass a real plugin id. A test should check that navigating for a plugin id requests exactly "providers/<id>" in one change transaction.